The lazy-initialisation holders across the lens and carousel components call the reentrancy guard by several different names. Some use AtomicUtils.checkReentrant, some AtomicUtils.initOnce, one LazyInit.checkReentrant, and one checks against UninitializedValue instead of the LazyLock placeholder. All of these should use one consistent guard, tied to the LazyLock placeholder they protect, so the pattern reads the same everywhere and can be maintained in one place.

In this class, each cached field (cachedComponent, cachedStreams, cachedSchedulers) starts as a LazyLock placeholder. A caller synchronizes on it, builds the value, calls AtomicUtils.checkReentrant while the field still holds the placeholder, and then publishes the value. The guard exists to catch a nested call that re-enters initialisation for the same field. Elsewhere, though, the same step is called AtomicUtils.initOnce or LazyInit.checkReentrant, and ViewModelSource2 tests for UninitializedValue. So one concept has three entry points and two placeholder types. I'm putting the check on LazyLock itself as reentrantCheck, because the check only makes sense against that placeholder. In ViewModelSource2 the instanceof tests move to LazyLock too, so the check and the placeholder agree.

Here the edit is mechanical: three call sites, same arguments, same position before the volatile write. The construction and publish order does not change. I still need to find the other call sites in the project. I also need to check that initOnce did nothing beyond the reentrancy check, since LazyComponentBase now goes through the same guard. A test should pin down two things. A reentrant call during construction must fail. A normal first call must store the built value exactly once.